In MainActivity, the resume check on the stored login state and the flags passed when reading the app's version name are bare magic numbers (2102 and 0x00004000). They should use the meaning-bearing names from the account code and the Android framework, so readers can tell what is checked. Behaviour must not change.

Today onResume reads PrefModule.getModule().getLoginState() and calls finish() when it equals 2102. Execution still falls through to JPushInterface.onResume and the rest. The version lookup calls getPackageInfo with 0x00004000 and reads only versionName. Neither literal says what it means. I want to use AccountModule.STATUS_LOGOUT for the state check, since the logout state is probably what 2102 stands for. I still need to confirm that constant holds 2102, or the screen would stop closing for stored logout states. The flags value matches PackageManager.GET_CONFIGURATIONS in the framework, so naming it keeps the call identical. Dropping the flag to 0 would also work for versionName, but that changes the call, and this is meant to be a pure rename.

The comments should name the constants and keep the note that the later calls still run after finish(). The same cleanup is being made elsewhere, where -1 layout params become MATCH_PARENT. A test should confirm that a logout state still finishes the activity on resume, that other states do not, and that versionName is still reported.